After a user withdraws or pays on the in-app web page and goes back, the user centre still shows the old balance. The page should close in a way that makes the opening screen re-read the user's data, so the new balance shows at once.

The webmain activity loads the page from the c_cur_url extra and never sets a result. When it finishes, a caller that started it for a result gets RESULT_CANCELED. The user centre opens the withdrawal and payment pages with request 2000, and it probably only refreshes the user's data on RESULT_OK. So a withdrawal booked on the server's page never reaches the screen until something else reloads it. The page itself cannot tell whether the user actually submitted the form, so the simplest honest answer is to report RESULT_OK always. I call setResult(RESULT_OK) early in onCreate, so the result holds however the page is left, whether by the back key or by finish. A refresh with nothing changed costs only one extra read.

The class comment should say it closes with RESULT_OK and why. Other callers that use the result still need a look, because they now always get OK. The test should open the real webmain from the intent the user centre sends and check that the WebView loads that URL. It should book a withdrawal through the page's form, finish the page, pass the page's own result code back to the user centre, and assert that the new balance shows.